Activity result codes are scattered across screens as bare integers such as 102, 108, 109, 110 and 115. The screen that sets a code and the screen that checks for it have to agree on the same literal, and nothing links the two. The codes should be named and defined in one shared place so senders and receivers stay in sync and the code reads clearly.

Today the group appointment booking fragment's leaveScreen finishes the activity with setResult(102, intent). The intent carries the booked or changed appointment and, only when originalAppointmentListPosition is not -1, the list position. Callers such as GroupAppointmentsListActivity and MyGroupAppointmentsListFragment compare getResultCode() against the same literal 102. The same pattern holds for 115 (reservations cancelled), 108 (selected filter), 109 (questionnaire submit failure) and 110 (leaving an organization). The meaning of each number lives only in comments, so a typo on either side would quietly break the flow.

I'm putting named constants in GlobalConstants, for example RESULT_APPOINTMENT_BOOKED, and switching every setter and checker to use them. I'm not giving each activity its own constant, because the same code crosses screens. The list activity, for instance, forwards the booked result to its own caller. The values have to stay exactly what they are now so behaviour does not change. The javadoc on leaveScreen and related comments should name the constant, not the number. Since more files use these codes, I'll search the project for leftover literal comparisons. A test should check that booking still returns RESULT_APPOINTMENT_BOOKED with the appointment extra, and that the list-position extra is present only when a position was passed in.